The request logging in the DataManager helper functions such as verifyLogin goes through an unclearly named object, a_2.a, and a separate logRequest extension. The rest of DataManager already logs through logging.Logger. These helpers should log the same way, so all request logs come from one readable place.

Right now verifyLogin writes its "DataManager -> verifyLogin (...)" line with a_2.a.logRequest, which needs both the gd.a_2 import and the app.util.logRequest extension. The DataManager class itself already calls Logger.log and Logger.logDebug. So the split helpers are the odd ones out, and the a_2.a name says nothing about what it does. I'll switch this call to Logger.log, keeping the message text unchanged, and drop both old imports.

The same change is needed in the sibling helpers. Those that used logRequest (sendStatEvent, restorePayment, unregisterDeviceForBookmarkList) move to Logger.log. Those that used a_2.a.a (searchArchive, toggleIssueStatus, getIssueById, getIssueByMutationAndDate) move to Logger.debug, which keeps the same level split as before. Nothing else in verifyLogin changes: the ordering comment about aboCredentials and the accessToken check stays. A test only needs to confirm that the module compiles without gd.a_2 and that verifyLogin still emits the same message through Logger.